Several shared fields in the playback and audio code have names that misstate what they hold. The connectivity flag is called `ready`, the ad-title deadline is called `elapsed`, and a window with Hamming coefficients is named as a Hann window. Readers and tests are misled by these names. The fields should be renamed to say what they mean, with no change in behaviour.

Today `RemoteLogger.ready` is a network flag. App sets it at startup from whether a default network exists, NetworkMonitor sets it true in onAvailable and false in onLost, and ServiceRunnable reposts the retry task every 5 s while it is false. The name suggests the logger is ready, which is not what it tracks. `PlayerState.elapsed` is set by RadioPlayerListener to now plus 90 s when a station title looks like an ad. That makes it a future deadline, not an elapsed time. The test that reads it as "elapsed > now + 60 s" reads oddly for that reason. So I am renaming these fields to `networkAvailable` and `adHintUntil`. I am not reusing another existing field, because keeping the meaning explicit is the whole point.

This is a rename only. Every writer and reader has to move together: App, NetworkMonitor, ServiceRunnable, RadioPlayerListener, the Kotlin tests, and probably other callers I still need to look for. The AudioAnalyzer names get the same treatment in the same pass. The tests should keep pinning the same behaviour. A headline that looks like an ad pushes the hint deadline more than 60 s ahead. Going offline logs "sin internet: espero a que vuelva" and reposts the retry task.